The chat room screen's code has accumulated confusing names that make it harder to read and maintain. A helper that shows the unblock bar is called setBlockUnbutton. The keyboard helper is spelled hidekeyboard. A single Conversation object is held in a variable named conversations. A snake_case flag is_show_date decides whether to add a date row. The swipe-to-reply callback shadows Kotlin's implicit it. The sender's username and full name variables are easy to confuse with the chat partner's. These should read clearly and consistently, with identical behaviour. The same cleanup is going on in other screens.

The chat room activity works, but several names mislead. When the bottom sheet reports BLOCK_USER, or when the local blocks table has a row for this uid, the code calls setBlockUnbutton. That method makes block_chat_layout visible and wires the tap that removes the block. The name does not say it shows a bar, and "Unbutton" reads like a typo. I'll rename it showUnblockBar, which describes what the user sees. Both call sites change with it: onOptionClick and the place that checks blocksDao.

The swipe controller's showReplyUI declares a local val named it for adapter.getChat(position). Inside an object expression that is legal, but it looks like a lambda's implicit parameter and confuses readers. I'll name it chat, since only its type and msg are read. The behaviour stays the same: only EnumsMsg.MSG rows show the reply bar and set reply.

hidekeyboard becomes hideKeyboard to match Kotlin camelCase. The item click listener on the adapter is the caller here. The function is public, not private, so I still need to search the project for other callers before renaming. Other files in this pass are fixing similar spellings, such as sendtext in the group chat fragment, so it fits the sweep.

In the send path, conversations holds one Conversation and is passed to conversationsDao.insert. Singular is correct there. The same mistake appears in the toolbar refresh path, where conversationsDao.getConversation(uid) returns one nullable object whose image_url, name, username and isBlock are updated. I'll rename both to conversation. The conversationsDao field keeps its name because it really is the DAO.

is_show_date is the only snake_case local in that block. It is true when adapter.lastChat is null, or when the elapsed milliseconds divided by 1000*60*60*24 is at least 1. I'll call it addDate, because it gates inserting a date row before the message. The comment about elapsed time versus calendar days still applies unchanged, and I'm not touching that logic.

Inside the remote send, username and fullName come from PreferencesUtility. The activity also has a name field for the chat partner, and the refresh path works with a partner username, so readers cannot tell whose name goes into "um" and "name". Renaming them myUsername and myFullName makes clear that these are the sender's values. The map keys and the "opps error" fallbacks stay as they are. Since this is renaming only, the tests to rely on are compilation and existing behaviour. It is worth checking that blocking from the bottom sheet still shows the unblock bar, that a swipe on a text message still fills the reply bar, and that sending a message more than a day after the last one still inserts a date row first.